The "my courses" list fragment has three problems. When Android recreates it, for example after process death or a configuration change, it forgets which list it was showing and loads nothing. When loading fails, the spinner keeps going forever and the user gets no message. After the user deletes checked courses, the list reloads straight away, so deleted courses can still appear. The fragment should restore its list type after recreation. On a failed load it should stop the spinner and tell the user. It should refresh only after every deletion request has finished.

Right now newInstance sets the fragment's type field directly and attaches an empty arguments Bundle. The comment on newInstance already says so: a fragment the system recreates goes through the no-arg constructor, type is null, and initData then loads nothing. The fix follows from that. Put type into the arguments Bundle as a Serializable (it is a MyCourseFragmentContent.Type enum) and read it back in onCreateView when the field is null. I keep the direct assignment in newInstance, so the normal path stays as it is. The restore is guarded on getArguments() being non-null. The Javadoc needs rewording, because it would otherwise describe a bug that no longer exists.

The zip of study time and course progress has an error callback that only logs through Trace.e. The loading layout stays visible, and the user is left staring at a spinner. I'll hide loadingLayout there and show a short Toast asking them to try again later. I'm less sure about the success callback. It touches pleaseLogin and loadingLayout, which are ButterKnife-bound views. If the fragment's view has been torn down and the bindings reset, they'll probably be null. So both callbacks should bail out when loadingLayout is null. I'm using loadingLayout as the signal that the view is alive. The error path also calls getActivity() for the Toast, and inside that same guard it is probably non-null. That deserves a look against how this fragment handles unbinding.

The delete race is the bigger one. delete() walks the checked courses and fires one ZaxueService.toggleCollect request per course. Each subscribes on its own with an empty success handler and an error handler that only prints the stack trace, and initData(promise) is called right after the loop, before any reply comes back. The reload can therefore still list courses whose removal hasn't finished. One option is to chain the reload off each request's success. That would reload N times and still race. A cleaner way is to collect the requests into a list and merge them, then reload in the onCompleted callback. Merge keeps them concurrent, unlike concat, so the user waits no longer than the slowest request.

There is a problem with merge: one failed request would end the whole merged stream with an error, onCompleted would never fire, and the list would never refresh. So each request gets its own doOnError that prints the stack trace, followed by onErrorResumeNext to an empty Observable. A failure then counts as completion for that item, and the reload still happens. The mainAsync compose moves onto the merged stream so the completion runs on the main thread. Before reloading I check loadingLayout again, since the user may have left the screen while the deletes were in flight.

If nothing is checked, the list is empty. Merging an empty list should complete at once and still trigger the reload, which matches today's behaviour of always reloading. The EditCourseListEvent post stays outside the branch, so it still fires even when there is no data. The new code needs imports for ArrayList, List, Action0 and Toast.

Tests should cover three things. A recreated fragment, with the type field cleared and only the Bundle present, loads the right data. A failing zip hides loadingLayout and shows the toast. With several checked courses, initData runs once and only after every toggleCollect has emitted or errored, even when one of them fails.